When the GL320M engine-start config test fails, the failure message may not show the command list that was actually checked, because the received commands are fetched a second time just to build the message. The message should report exactly the commands the assertion examined, so failures can be diagnosed.

Today the assertion in GL320MConfigTest calls commandsReceived() once to stream for an engineStart line starting with the GL320M prefix, and calls it again for the message. Those two calls can return different lists if commands keep arriving or the list changes between them, so a failure could print a list that contains the match, or omit what was present. Each call also repeats whatever work commandsReceived() does; that work probably matters, because the same sweep drops polling loops around it in PositionsJobTest and ModelsAHarness.command.

I will fetch the list once into a local java.util.List<String>, run anyMatch on it, and build the message from that same object with "" + received. Fully qualifying List avoids touching the imports. The matching prefix, the edit call and the check on sp_selrolor_functions_motor_disable stay the same. GL500M, GL50M, AT and AT3G get the identical treatment, so every engine-start assertion checks and reports the same snapshot.